When a gold race ends and the race is destroyed, some of its objects stay in the renderer. Gems keep rendering in the next scene, and the waypoint markers probably do too. Everything a race places in the world should leave with it. A test should also confirm that the road is one continuous strip whose depth matches the road length.

Today GoldRegion's teardown detaches every coin from the scene renderer and then drops the line transform, but it never touches the gems. They stay attached after the race is destroyed. WaypointView is similar. It clones one marker template per waypoint, but it keeps only the trail, so clearEngine removes just the trail and leaves each marker in the renderer. It also calls super.clearEngine() first, which probably drops the engine before the renderer removal runs. I plan to detach the gems in the same loop style as the coins, keep the cloned markers in an array, remove them alongside the trail, and move the super call last. Both trail and markers exist only when buildWaypoints ran, so the single null check covers them.

The test starts a race with the gold guide off and checks that the first road piece's depth is within 1 of roadLength. That is my assertion that the 36 segments sit end to end as one strip. It then destroys the current race and asserts that no renderer object's A() is an Integer. I'm assuming that means no coin or gem is left behind, but the tag convention still needs a look.